On the live tab, the hot list shows its rooms, but under the rows it can also show the empty view's state labels as plain words: "Load", "Error" or "Complete empty". A user who can see live rooms should not see leftover placeholder text below them. The existing test checks only that the room appears, so it does not catch this. The test should also confirm that none of these words is on screen once the rows have loaded.

The current test signs up a viewer, opens LiveTabActivity, waits for LiveHotFragment and checks that the host's room shows up through awaitRoom. It then switches the ViewPager to the explore page and checks the room there as well. It never looks at anything other than the room row. The empty view's states probably have text labels, and if the loading, error or empty-state views stay visible or attached under a list that has items, the user sees those words. The test would still pass in that case.

I keep the hot fragment in a local variable so that, after the room appears, I can search its view tree for each of the three words with findViewsWithText. That call matches substrings and ignores case, so a room title or other label containing "load" could cause a false failure. I therefore keep only views whose text equals the word exactly, casting to TextView, and assert that none remain, using the word as the assertion message so a failure names it. This needs an ArrayList import; View, TextView and assertEquals are probably already imported and still need a check. I also update the class comment to say the tab shows rows only. Whether the words are hidden by visibility rather than detached still needs a look, because findViewsWithText may skip views that are not visible.